The channel table's default colours for fields 1 to 8 are written into the schema as bare numbers that are really resource IDs captured from one build. Those IDs can shift whenever resources are added or reordered, so a fresh install may default each field to a wrong or nonexistent colour. I want each field's default to always follow the app's per-pane colour resources, pane 1 through pane 8, in the current build. While in this class, the small wrappers and cursor readers that use throwaway local variables should be tidied without changing behaviour.

Right now the create-table SQL gives COLUMN_FIELD1_COLOR through COLUMN_FIELD8_COLOR integer defaults of 2130968620, then 2130968624 through 2130968630. Those values look like generated resource IDs rather than colour values. There is also a gap between field 1 and field 2, which suggests the numbers were copied by hand at some point rather than derived from anything. Resource IDs are assigned at build time and are not stable across builds, so any new resource can move them. A channel row inserted without an explicit colour then carries an ID that may no longer point at the intended pane colour, or at any colour at all.

The fix I want is to build the DEFAULT clauses by concatenating R.color.color_pane1 through R.color.color_pane8 into the SQL string. That needs an import of com.solvovio.thingspeak.R. The value stored is still a resource ID, not a resolved ARGB value. That keeps the meaning of the column unchanged for whatever code reads it and resolves it against resources. I'm choosing this over two alternatives. One is resolving colours to ARGB at creation time, which would need a Context inside the string constant and would change what the column means for every reader. The other is patching the literal numbers again, which only moves the problem to the next build. I still need to confirm that color_pane1 to color_pane8 exist as colour resources and that they are the panes the old numbers were meant to reference.

One edge case matters a lot. This string only takes effect when the table is created. Databases that already exist keep the old literal defaults baked into their schema. Whether that needs an upgrade path, or a rewrite of stored colour values, is something I should look at separately, along with how readers cope with an ID that doesn't resolve. The string itself remains valid SQL, because Kotlin's string concatenation turns the Int into its decimal text, and the trailing comma and closing parenthesis stay in place.

The rest is cleanup with no change in behaviour. insert, delete and update each assign to a local and return it, so I'll return the db call directly. insert still returns the row ID from SQLiteDatabase.insert, and delete and update still return affected-row counts. In both the list-reading loop and the single-channel reader, each field name is read into a throwaway val FN and then assigned. The null check stays in front, so when a name column is NULL the setter is still skipped. That matches the existing comment about Channel keeping its current name. The updated-time branch gets the same treatment, and it still falls back to an empty string when the column is null.

I'm leaving getColumnIndex usage, the db!! assertions and the spacing oddities like "if ( !cursor" alone. Changing those widens the change without serving the goal. No other source files need edits for this, apart from checking that the colour resources exist.

For tests, the key one creates a fresh database and inserts a row without colour columns. It then reads back each of the eight colour fields and asserts that they equal R.color.color_pane1 through R.color.color_pane8 in order. A second check could resolve each value through resources to prove it names a real colour. The refactored methods need light regression coverage. insert should return a positive row ID, and delete and update should return the number of matching rows and 0 when nothing matches. Reading a channel with a NULL field name should leave the Channel's existing name alone, and a NULL updated time should read back as an empty string.